The OK button of the kiosk entitlement logout dialog hands every click to an opaque static helper on KioskEntitlementLogoutDialogFragment. From the listener alone you can't tell what confirming logout does. The button should plainly dismiss the dialog, so the parent gets the positive result and logs the user out.

Right now LogoutDialogConfirmClickListener is a shared singleton whose onClick just forwards the dialog and button index to KioskEntitlementLogoutDialogFragment.access$11100. That helper's name is unclear, and the listener doesn't say what confirming means. What's wanted is for OK to close the dialog so the parent sees a positive result and logs out. I'll have onClick call dismiss() on the DialogInterface. I'm using dismiss rather than cancel because the sibling cancel-button listener, LogoutDialogClickListener, is moving to cancel() so that no logout follows. Keeping the two distinct is what lets the parent tell confirm from abort. The button index isn't needed anymore.

The other dialog listeners in the same package and in the status package get the same treatment. Once nothing calls the access$ helpers, they should probably go from the fragment, but I still need to check for other callers. I also need to confirm that the fragment's dismiss handling really does deliver the positive result to the parent. A test should check that OK leads to logout and that cancel doesn't.